The save and load code for the hero's skills and inventory reads badly. The fields it stores on StatRow and ProgressBar have names that say nothing about what they hold. StatRow uses level, timeLeft, score and visible for a skill's id, its cooldown length, the cooldown still left and whether the skill is learned. ProgressBar uses index for an item's stack quantity. Anyone changing the save format has to reverse-engineer the meaning every time. The fields should carry names that match their real meaning, and the save layout and behaviour must stay exactly as they are now.

When it saves a hero skill, SaveManager writes four values from each StatRow in unit.quests, followed by the offsets and width. The first four are level, timeLeft, score and visible, with visible stored inverted so that 0 means visible. The other code shows what these really are. ActionBar draws the icon from getTableShort(level, 5) and darkens it by score * 18 / timeLeft. On a cast it sets score = timeLeft. createSkill sets timeLeft from table column 8 and then copies it into score. So level is the skill id, timeLeft is the cooldown length, score is the cooldown remaining, and visible means learned. In the same way, ProgressBar.index is the stack quantity: it is incremented when a duplicate item is added and printed on the slot.

I am renaming these in StatRow and ProgressBar and updating every use. I am not adding accessors or a new save version, because the only goal is readability. In SaveManager the write order and the decode order stay the same. The renamed fields simply slot into the same positions: skillId, cooldownLength, cooldownLeft, learned. The learned flag keeps its inverted encoding, written as 1 when not learned and read back as true when the stored value is 0, so older saves still load. The comment there still says "visible" and I should bring it up to date. The buff section also keeps its layout: itemId, then quantity. On load, createBuff rebuilds the bar and only quantity comes from the save, and the comment that calls it "index" needs the same fix.

Other users have to change as well: ActionBar, ResourceManager (createBuff, addBuff, resetting slot cooldowns, createSkill, initQuests) and the Probe test helpers. The ProgressBar fields count and capacity become cooldownLeft and cooldownLength alongside this. A round-trip test should save and reload a hero with a learned skill partway through its cooldown, and a stack with a quantity above 1. It should check that Probe.skill and Probe.itemCount return the same values as before, and that a save written by the current code still decodes the same way.